The app's server addresses still default to plain "http:". That covers the base URL and the outlet registration URL, which is hard-coded in full. Every endpoint the app reaches through these constants should use "https:" so requests and credentials are not sent over an unencrypted connection.

ServerUtils builds most endpoints from BaseUrl. BaseUrl reads the "server.url" system property and falls back to a plain-http default. Constants such as authorize, UpdatePanCardUrl and Upload_kyc_url concatenate BaseUrl with a path, so changing the default scheme fixes all of them at once. RagisterOutlateUrl is different: it holds its own absolute address instead of using BaseUrl, so it has to be edited on its own. I could rewrite it to concatenate BaseUrl, but that changes its behaviour when "server.url" is overridden. I'll keep the change narrow and only switch the scheme. The relative constants, like RetailerProfileUrl, have no scheme and stay as they are. Callers probably prepend BaseUrl, but that still needs a look.

A test should pin this down across the whole class, not only these two fields. It can reflect over every public field of ServerUtils and assert that none begins with "http:". That also catches any hard-coded plain-http URL added later. The check can run at the start of the existing IMPS sign-in test.